The view classes that build their bindings by hand, such as CloudSelectView, look up child views through a project helper. Its import path differs from file to file (app.views in one, views in others), and those references probably do not all resolve, so the view layer does not build cleanly. Every hand-written binding should find its child views through one dependable lookup that resolves the same way everywhere. Which view is reported as missing, and the order of the checks, must stay as it is, so that a broken layout still fails with the same clear error.

CloudSelectView builds its CloudSelectBinding in a deeply nested chain of lookups. Before each lookup it sets `i` to the id it is about to search for. It then casts the result to the expected widget type and only goes deeper if the result is non-null. So when a view is missing, `i` still holds the first id that came back null, and that is what the error reports. The search_panel FrameLayout is only checked for presence and is not stored in the binding. Every lookup goes through ViewFinder.findChildViewById, imported from app.views.

The trouble is that helper itself. This file imports it from app.views, while FilePage, EditItemAdapter and MinePage import it from views. The same lookup is reached through different package names, and probably not every one of them resolves. In the same sibling files there are other imports that look just as wrong: a RecyclerView class named c_2, MainThreadPoster under thread and executor, and an http.HttpResponse. I read this as a set of references that drifted, not as a single bad path.

I could pick one package for ViewFinder and point every file at it. But the call shape, findChildViewById(root, id) returning a nullable View, matches androidx.viewbinding.ViewBindings exactly. Using the library class gives one maintained implementation and no local copy to keep in sync. The call sites stay byte-for-byte the same apart from the class name, so the nesting, the id tracking and the casts are untouched. I need to confirm that the viewbinding artifact is on the module's classpath. It probably already is, if any generated bindings exist, but the build config still needs a look.

There are edge cases to keep in mind. The library method searches beneath the given root and returns null rather than throwing when nothing is found, which is what the null checks here expect. I should check that the old helper also skipped the root and did not match it. If it did match the root, a child reusing the root's id could now resolve differently. Casting a null result stays harmless. The presence-only check on search_panel keeps its meaning.

The same swap applies to FilePage, EditItemAdapter, MinePage and the other users of the helper. Their neighbouring imports need fixing at the same time: SimpleItemAnimator in place of c_2, app.thread.MainThreadPoster, and okhttp3.Response. Otherwise those files still won't compile. A test should inflate the cloud-select layout and assert that every binding field is non-null. Then, using a layout variant with one view removed, say tv_search_year, it should assert that the failure names that id and not an earlier one. Doing the same with search_panel removed pins down that the presence-only check still fires.